The composed document model still calls the old, cryptic names of the shared model and serializer helpers. Those helpers are being renamed across the codebase to readable names, and sibling models are moving the same way, so this class no longer lines up with them. Its JSON serialization path also still reads the flat buffer through the old field name, and it does not declare the I/O exception that writing JSON can raise. This class should be brought in line with the renamed helpers. Flattening into a flat buffer and JSON output must behave exactly as before.

Right now the flatten routine builds every child offset before calling startObject(16). It does this through ModelHelper.createOffset, once for the profile and feedback and once for each of the six blocks, and it creates strings for content and title. The comment explains why the order matters: a flat buffer table cannot be nested while it is open. The serialize override turns the model into a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition, then hands flatBufferAndPosition.bb to GraphQLComposedDocumentDeserializer.writeJson. Other models are already moving to readable names. One example is getPositionInMutableFlatBuffer in place of z_(), with buffer, position and setString in place of e, f and e.a. This class still uses the old names for the offset helper, the deserializer entry point and the buffer field.

The fix is a straight rename at each call site. Every createOffset call becomes flattenModel. The JSON path calls the deserializer's serialize with flatBufferAndPosition.flatBuffer. I could keep local aliases or a thin wrapper with the old names, but that would just keep the unreadable vocabulary alive in one place. A direct rename matches what the sibling models are doing. I am not changing the order in which offsets are built, the table size, or the slot numbers passed to addLong and addOffset.

The new serialize signature declares throws IOException. I am adding that because the renamed deserializer method probably declares it; JsonGenerator writes can throw it. I still need to check that nothing calling this serialize relies on it being unchecked. Null children need a look too. The getters for profile, feedback and the blocks may return null. I have to confirm that the renamed flattenModel still returns a zero offset for null the way createOffset did, or absent fields would start failing. The tracked read of the title before createString stays as it is.

A test should flatten a fully populated document and one with null children. It should then check that reading the buffer back gives the same version, profile, feedback, content, title and six blocks. A second test should serialize the model to JSON and compare the output against a stored expected string, so any drift in the renamed deserializer path shows up.